Across the doctor app's activities, ToastText is called with bare 0 or 1 for the duration. A reader can't tell what those numbers mean. They should name the standard Android toast durations instead, so the intent is readable and the behaviour stays exactly as it is now.

In A012_08 there are three places that show the net_off message when isNetworkAvailable fails: the click handler branch that would otherwise start an activity with type "0", the back/finish method, and the method that passes avg_pr along. Each passes 0 as the second argument to ToastText. Elsewhere, A018_04 passes 1 for a stateMsg error. The numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but only if you already know that. So I'll replace them with those constants and add the android.widget.Toast import in each file.

I'm keeping the values identical (0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG). That means no change in behaviour, and there's no need to touch ToastText in CommonActivity, though I should check that its parameter is an int passed straight to Toast. I could have added custom constants to the base class. I chose not to, because the platform names are the ones readers already recognise. Many other activities have the same pattern, so they all get the same edit. A test would only need to confirm the durations didn't change.